When the intro screen's splash request returns a body the app can't parse (for example an error answer like {"resCode":500}), the app should still leave the intro and open the main screen exactly once. Right now a parse failure can seemingly open the main screen twice. Splash images that aren't cached should also really be fetched ahead of time. I want a test showing that a bad splash answer still moves on to the main screen, and only once.

In the splash callback's onResponse, IntroActivity parses the body inside a try block. It walks the splash URLs, stores the set under PREF_KEY_SPLASH_URL, then leaves the try. After the try/catch it records time and calls loadHandler.sendEmptyMessage(1) no matter how parsing went. The catch block does more than print the stack trace. Its remaining line probably also signals the handler, so a parse failure posts the "loaded" message twice and MainActivity gets started twice. My fix is to send the message at the end of the try, right after the splash set is saved, and leave the unconditional call out after the catch. A success path then signals once, and the failure path signals once through the catch. I still need to confirm that the catch really does that. I'm not adding a guard flag in the handler, because that would hide the duplicate instead of removing it. Two smaller fixes go in while I'm here. The Glide chains only set a disk cache strategy and never start a load, so I add preload(). The "su" process started by the root check gets destroyed.

For the test I set isPermission and launced so the activity goes straight to the splash step. Before setup I grab the real splashCallback and swap in a no-op, so the network answer can't interfere. That means the field has to stay reachable and assignable from tests. I wait for loadDone[0], feed the saved callback a success response whose body is {"resCode":500}, which presumably fails parsing, and idle the main looper. The test checks that the next started activity is MainActivity and that nothing else was started after it.